Opening the settings dialog during a game leaves the game stuck in its new-game state after the dialog closes, so drawing and play do not carry on as before. Separately, a spoken guess counts only if it exactly matches a listed word, ignoring case, even when the word list itself would treat the two as the same word. Closing settings should return the game to where it was, and voice guesses should match the way the list compares words.

Right now the settings button just builds a GameSettingsDialog and shows it. Showing the dialog sets gameInfo.gameState to GAME_STATE_NEWGAME, and nothing sets it back afterwards. A player who checks settings mid-round and presses OK ends up in the wrong state. I'll read gameState before showing the dialog and attach an OnDismissListener that restores it. The restore happens only if the state is still GAME_STATE_NEWGAME when the dialog closes. That way, if something else moved the state on while the dialog was open, I don't overwrite it. I'd rather not change the dialog itself, because its marking is probably relied on elsewhere. Tests should open settings, press OK, and then check that a drag on the surface still sends a "line" message, and that a finished game still behaves as finished in the gallery.

In onRecognized, each heard result is trimmed and matched against wordLines with equalsIgnoreCase. The list, though, orders its words through DrawingEntry.compareTo, which probably compares more loosely than plain case folding. A word the list treats as equal can therefore be rejected when spoken. I'll build DrawingEntry objects for the listed word and the heard text, and accept a match when compareTo returns 0. Results are still tried in order, and the first hit still calls createInviteIntent with the listed word and its index. The voice test should use a multi-word guess with a trailing space, such as "Ice cream ", and expect a "right" message and the score updates.